When fetching the config fails with an exception, the fallback that hides the promo view and starts the intro animations runs on the background thread instead of the UI thread. It should run on the UI thread, like the timeout fallback does, so view changes happen safely and consistently.

In ConfigFetchTask.run, the success path removes the timeout callback from handler and posts a UiTaskRunnable through activity.runOnUiThread. The catch block does not. It checks state.element, flips it, calls MainActivity.showIntroAnimations, and sets binding.promoView visibility to 8 (gone), all on whatever thread the task runs on. The comment says it mirrors the timeout path, which probably runs through the handler on the main thread. Touching views off the main thread can throw or misbehave. Also, the state.element once-only guard is read and written from two threads with no ordering, so the timeout and the failure could both run the fallback.

I'm wrapping the whole guarded block in activity.runOnUiThread. That puts the check-and-set of state.element on the same thread as the timeout path, so the two are serialized, and the view work runs on the UI thread. Moving only the view calls onto the UI thread would leave the flag race in place. The binding-null check moves inside the runnable unchanged. A test should force the fetch to throw and then check two things. The promo view becomes gone and the intro starts on the main looper. If the timeout also fires, the fallback runs only once.